The change-type codes attached to NamedRecord events have names like firstMode through tenthMode. Nothing in those names says what happened: a project added, moved, saved, archived, a folder restored or closed, a refresh. So every publisher in the project cache and every listener, such as the search panel's early return for archive and folder-restore events, forces the reader to look up the meaning by number. This is error-prone and makes wrong comparisons easy to miss. I want each event kind to have a name that says what it reports, with the events themselves and their behaviour unchanged.

ProjectCache publishes NamedRecord events through AppContext.get().publish for almost every state change. saveProject chooses among firstMode, secondMode and thirdMode depending on whether the project is new, moved, or updated without moving. archiveProject uses fourthMode. restoreFolder and addFolder both use fifthMode. fireRefresh uses seventhMode. touchProject and the method that clears the tracker's PROJECT status and refreshes the index both use ninthMode. closeFolder uses tenthMode. The method just before addFolder ends by publishing eighthMode. Each call passes the code as the integer change type, and listeners read it back with getCount.

The codes work, but their names only give an order. To know what seventhMode means I have to find where it is published. The risk is worst on the listener side: SearchPanel returns early when getCount equals fourthMode or fifthMode, and nothing in that test says those are the archive and folder-restore cases. A slip between two ordinals would compile and run without complaint.

I'll give each constant a descriptive name taken from how it is used: ADDED, MOVED, SAVED, ARCHIVED, FOLDER_RESTORED, LIST_CHANGED, RENAMED, TOUCHED and FOLDER_CLOSED. Before I settle on RENAMED for eighthMode I need to confirm, from the method that publishes it and from every listener that reacts to it, that rename is really what it signals. The same goes for anything else whose meaning I'm reading from a single call site. There is probably also a sixthMode that none of these methods use. It still needs a look and a proper name too, so the set stays consistent.

I could turn these codes into a Java enum. But the change type goes into the NamedRecord constructor as an int and comes back out of getCount as one. An enum would mean changing the record's signature and every comparison in every observer. Renaming the int constants keeps the values, the constructor and the getCount contract exactly as they are, so the change carries no behavioural risk. The numeric value behind each constant must not change, because listeners compare against it.

Some oddities stay as they are, because this is a naming change and not a behaviour change. addFolder publishes the same code as restoreFolder. The status-clearing method publishes TOUCHED rather than a dedicated restore code. The renames make both facts easier to see, and I may want to question them later, but changing them here would alter what listeners receive.

Every file that references the old names has to move with this: SearchPanel's two early-return checks, and probably other observers. If the old names are removed rather than aliased, the compiler will flag every reference I miss, so I'd rather remove them. A test should pin each new constant to the integer its old name had. It should also check that saveProject still publishes ADDED for a new project, MOVED when the project moved, and SAVED for an in-place update. Finally it should check that a listener like SearchPanel still returns early on ARCHIVED and FOLDER_RESTORED.